The ad manager misbehaves under real use. Writing a log line after a successful load quietly removes an ad from the primary or secondary pool, so ads are lost before anyone shows them. When `load` is called from several threads, the config can be loaded twice, and the platform choice and the id/pool choice can fall out of step. In one failure path the caller's `LoadListener` is never told that the load failed. I want pools to keep every loaded ad, a platform and pool choice that stays consistent within each call, and every failure reported to the listener.

Right now `load` checks `adSourceUrl.isBlank()` and calls `loadAdConfig()` with no guard. The comment says the field stays blank when there is no config row, no URL, or the model is excluded, so the database is queried on every call in those cases. Two concurrent calls can both see it blank and both load the config. Wrapping the check and the load in `synchronized(this)` makes one caller do the work while the other waits and then sees the result. When the URL legitimately stays blank, each call still queries again, only one at a time, which is the documented behaviour.

The callback inside `adLoader?.load` is where the fallback platform is picked. It calls `resolveAdPlatform(switchAdNum)` and then passes the shared `switchAdNum` field into `loadCsjAd`, `loadGdtAd`, `loadKsAd`, `loadMsAd` or `loadHcAd`. By the comment, that number makes consecutive failures alternate and also chooses the first or second id and pool. The field is read twice, and `resolveAdPlatform` probably flips it along the way, so another call can change it in between. The platform could then come from one value and the pool from another. I read the field and resolve the platform together under a lock on `this@AdManager`, and keep the value in a local `previousNum`.

Deriving the order from `previousNum` as `orderNum = if (0 == previousNum) 1 else 0` mirrors the value the loaders most likely saw before, assuming `resolveAdPlatform` toggles the field. I still need to confirm that in `resolveAdPlatform`. The local stays fixed for the rest of the call. Re-reading `switchAdNum` after the lock would bring back the same race. Holding the lock across the platform init and the loads would hold it across SDK calls for no gain.

The callback also has a branch where its condition fails and nothing happens. `loadListener` never hears about it, much like the note that an unknown platform name gets no callback. I add an `else` that forwards `errCode` and `msg` through `loadListener?.onError`. The unknown-name case inside the `when` is left as it is.

The log lines in the CSJ, CSJSV and KSDrawVideoAd success paths call `manager.pollPrimaryAd()` or `manager.pollSecondaryAd()` just to print an `adView`. Polling removes an ad, so every success loses one ad from the pool it has just filled. The secondary message also called it the "second" item, which was misleading. I log `ads[0].adView` from the batch that was just loaded and change the wording to say it is this load's first item. That is only valid if these branches are reached with a non-empty list. The comment says empty lists are still forwarded to the caller, so I need to check that the add-and-log block is guarded by a non-empty check before relying on `ads[0]`.

A test should check that after a success the pool holds exactly the number of ads that were loaded. It should check that two concurrent `load` calls run `loadAdConfig` once while the URL gets set. It should check that the platform chosen and the order number passed to the loader match within one call. Finally, it should check that the new error branch calls `onError` with the code and message it received.